The main screen has no test for unsent orders. When a saved but unsent order is waiting, the user should get a reminder dialog on opening the main screen, and confirming it should take them to the order history. That way they can find and send the order.

Only the test file changes, so this is a coverage gap, not a code fix. When MainActivity starts, it probably checks the local database for orders that are saved but not sent. If it finds one, it shows a SweetAlert dialog with the no_send_orders text, and the confirm button switches to HistoryFragment. I want a test to pin this down so that changes to startup or navigation can't quietly break it. Because the test needs a pending order, I can't use the openMain helper. I log in through LoginActivity myself and wait for it to finish. Then I insert the order with DBUtils.insertOrder, and only after that build MainActivity from the intent the login started.

The order needs setSaved(true) and an empty product list. An empty list is probably enough to count as pending, and it may avoid a null list during insert. The test should check three things. First, that the dialog text contains the localized no_send_orders string, so I'm not comparing against a hard-coded string. Second, that clicking confirm_button on the latest dialog works. Third, that the fragment shown afterwards is a HistoryFragment, checked with a wait because the switch may be asynchronous.